The generated-style binding classes cast the result of DataBindingUtil's generic inflate back to their own binding type, even though the explicit type argument already gives that type. This produces redundant-cast warnings and noise throughout the project. The inflate helpers should be tidied so they return the call's result directly, with the same behaviour.

In ItemSkuFavLineBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ItemSkuFavLineBinding>inflate with R.layout.item_sku_fav_line, root, attachToRoot and bindingComponent. It then casts the result to ItemSkuFavLineBinding. Because the method is generic and the type argument is given explicitly, the call already returns ItemSkuFavLineBinding. The cast does nothing at run time, and the IDE flags it. The fix is to drop the cast and leave the call otherwise untouched. I am not loosening the explicit type argument, because it documents the intent and keeps inference independent of the return context.

The same pattern is in the other binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding. Each one needs the same edit so the code stays consistent. The @NonNull-annotated variants need no other change. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the real check. An inflation smoke test for a layout or two would confirm that nothing shifts.